The app's settings file already describes which login ways and prompts an app ships with, but the application class ignores most of it. WeChat login is hard-wired off, the one-click login and push ids are never passed on, and business login, code login and the screenshot tip can never be switched on. Each app flavour should be able to turn these on from its settings alone, without code changes.

Today the application builds AppConfig from the name, code, secret key, Umeng keys and hosts. The third argument of setApi, which decides WeChat login, is a literal false. The one-click login app id and key and the push id and alias type are never read. Nothing enables business login, code login or the screenshot tip. The tests show the effect: they set AppConfig fields such as apiSecure, backupHost/backupPort and cacheEnabled by hand before opening the login screen, because nothing sets them otherwise. The builder's method names (setApi, setBackup, setProxy, enableCache, enableOffline, enableNotification) don't obviously match the features they drive. I go by which AppConfig fields the tests poke, but each mapping still needs a check against AppConfigBuilder.

I read each switch as a bool resource and each id as a string resource, so flavours can override them in their own settings. The three optional features are guarded by an if, so a false value leaves the builder's default alone rather than forcing a value. Because the shipped settings now turn these on, the tests drop their hand-set fields. The login screen test should then assert that every login way (business, verify code, WeChat, one-click) is visible with the shipped settings, and that a successful login shows no failure toast. The harness now hands the backend the secret key from resources, so the tests no longer copy it from AppConfig.